The redeem dialog no longer fits the account and utility classes the rest of the app now uses. It still goes through the old preferences singleton for the balance, currency label, coin value and cached token. It imports the email validator from its old package. It makes an unclear call on the Crashlytics instance, and it asks the reward dialog helper for the payment icon under an outdated name. The dialog should build against the current account helper, validator location, reward-logo lookup and standard Crashlytics logging, so that redeeming keeps working alongside the other screens being moved over.

Right now RedeemDialogFragment reads everything account-related through UserPrefs.getInstance(). That covers the pappa label shown next to the balance, redeem, bonus and total amounts, the stored "balance" string, the pappa currency symbol, getLastCoinValue2 for the dollar figure, and getCachedToken for the four CallApiTask "lua" calls tagged "121" through "124". The start-button listener reads the balance the same way again at click time. The other screens, RedeemAmountDialog and CompletedTaskFragment, go through AccountUtil.getInstance() for the same data. Keeping this dialog on UserPrefs would leave two sources for one account state, so I'm moving every one of those calls over.

The accessors need to line up. I rely on AccountUtil exposing getPappaLabel, readString(context, key), getPappaCurrency, getLastCoinValue2 and getCachedToken with the same meaning. RedeemAmountDialog reads pappaLabel and lastCoinValue2 as properties, so the getters probably exist. CompletedTaskFragment adds !! after readString, so it probably returns a nullable String. That fits the existing balance!! uses here, and I don't need to change how those values are unwrapped. I still want to confirm that getLastCoinValue2 returns a numeric type that multiplies with the Int sum the same way it did before.

The Crashlytics call in onCreateDialog is currently getInstance().c(tag). That name is unclear and doesn't match the public API. The intent is a breadcrumb of the fragment tag, which is what log(tag) does, the same fix CompletedTaskFragment gets. The EmailValidator import moves from validation to app.util. I need to check that the class at the new location has the same validation entry point the click listener uses.

For the payment icon, RewardDialogUtil.getPaymentIcon(transferType) becomes getRewardLogoRes(transferType). RedeemAmountDialog switches to getRewardIconRes for its option cards, so the helper now separates small option icons from the larger logo. This dialog shows the logo for the chosen method. The "Res" suffix suggests it probably returns a drawable resource id rather than a URL string. The result still goes into Picasso.get().load(url), which has an overload for resource ids. If the method returns 0 for an unknown transfer type, Picasso probably throws, and the existing try block is what keeps the dialog from failing in that case. I'll check the helper's return type and its fallback for types outside 7 to 11. I'll probably also rename the local from url to something accurate.

I'm deliberately not restructuring anything else in this pass. The layout lookups, the transfer-type branches that choose between a dollar total for 8 and 10 and a coin total for 7, 9 and 11, the RedeemStartClickListener wiring and the cancel button all stay as they are. Keeping this a pure migration means any difference a tester notices should come from the new dependencies, not from an unrelated edit.

For tests, the first requirement is that the module compiles with UserPrefs gone from these screens. Beyond that, a test should pin down a few things. The balance, currency and label shown come from AccountUtil. The dollar value computed for the confirm bundle uses AccountUtil's last coin value. Opening the dialog logs the tag through Crashlytics log. Each transfer type from 7 to 11 resolves to a logo through getRewardLogoRes, and an unexpected type does not crash dialog creation. A click-time check should confirm that the balance is re-read through AccountUtil when the start button is pressed.